The gift bag detail fragment works, but it is hard to read and maintain. The claimed card number lives in a field with a meaningless name, initData copies the bundle value through a throwaway local, the "parts" value is held in a variable called data, and the claim response handler carries explicit casts that obscure what type is being read. Please tidy this fragment so names say what they hold and the unneeded indirection and casts go away. Behaviour must stay exactly the same: same displayed text, same copy and toast behaviour, same result extras.

The fragment keeps the claimed card number in a field called textString. initData reads the "gameCard" bundle string into a local named text and later assigns it to textString. It reads "parts" into a double called data and compares it to 100 to decide whether to show the "已发完" state. The field is then used in three places: the "卡号:" label, the copy click listeners (both in initData and after a successful claim), and initResult, which puts it in the "code" extra only when it is not empty. Nothing about the logic is wrong. The problem is that none of these names tell a reader what they hold.

I want the field to be called card, because it holds exactly the card string from the bundle or from the response. Then initData can assign the bundle value straight to the field, and the extra local plus the later copy go away. I rename data to parts so it matches its bundle key and the existing doc comment, which already speaks of parts being 100. The order of evaluation stays the same. isAlready is still checked first, so a claimed card still shows its number even when parts is 100. The comparison itself is unchanged.

In the success branch of the claim callback, the first game card is read with a cast to GameCard. The first status message is also read with a cast to String. These casts only make sense if the list accessors are raw. I expect getGamecard() and getMsg() on the response model to already return typed lists, and I need to confirm that before I drop the casts. If either still returned a raw List, removing a cast would break compilation. In that case the model would have to change too, and I don't want to widen this change. Once the GameCard cast is gone, the fragment no longer refers to GameCard directly, so its import goes as well.

I considered other approaches. One is to keep textString and just add a comment. Another is to pull the duplicated copy listener into a helper, since the same anonymous OnClickListener appears twice. A helper would be a reasonable next step, but it changes structure rather than naming. I prefer to keep this a pure rename and simplification that can be checked by eye. Both listeners read the field at click time, so after the rename they still pick up whatever card is current, including a card assigned by a claim that happens after initData ran.

There are a few edge cases to keep. If "gameCard" is absent, the field is null, as before. The isAlready branch would then still show "卡号:null", and TextUtils.isEmpty still keeps the "code" extra out of the result. The success path still assumes at least one game card, as the existing comment states. The failure path still falls back to "领取礼包失败" when the message list is null or empty. Every other use of the old field name inside the file has to move to card: the label text, both copy listeners, and initResult. There is no reference to it from outside the file, because it is private.

A test should pin down the visible behaviour rather than the names. With isAlready true, the label reads "卡号:" plus the bundle card, and copy puts that same string on the clipboard. With isAlready false and parts equal to 100, the button shows "已发完". After a successful claim, the label and clipboard use the first returned card, and initResult includes it as "code". With no card at all, initResult omits "code" but still carries "index".